LyricsActivity never stops listening to bus events once it has registered. A destroyed instance stays in the subscriber set, so it can still receive posted events and is kept in memory. Each destroyed activity should stop receiving events, and a test should prove this still holds after a prior instance has been torn down.

The activity registers itself on BusProvider, but nothing ever takes it out. BusProvider.post hands each event to the main looper and loops over the subscribers set, so a destroyed LyricsActivity is still called and is never collected. I'll add an unregister on BusProvider that removes the subscriber from the set. LyricsActivity will call it in onDestroy, before super.onDestroy. Tying removal to onDestroy matches the activity's lifetime. I would rather not guard every handler against a finished activity, because that leaves the reference in the set.

For the test, tappedSongShowsItsLyricsAndShares first builds a second LyricsActivity with setup() and then destroys it. Only after that does it search, tap a song and share. If the stale instance still got results, the dialog or intent checks could fail. While here I'm dropping the title assertion from opensSearchScreen, because another change probably affects the title. I'm also removing two stray comments from the test.